The unit data fields that battle logic reads have names that contradict their meaning. Max hp is read from `type.row`, body radius from `type.posY`, step length from `type.col` and the damage-table class from `type.posX`. Skill animations sit in `unitStats`, the death animation in `defaultStats`, and skill fields such as `level`, `hp` and `defense` really hold kind, reach and cooldown. The existing `maxHp` field is not max hp at all. Reading or changing the combat, healing or movement code is error-prone as a result. Each field should carry a name matching its real use, with battle behaviour unchanged.

In the unit update code, `init` sets hp from `unitType.row`, and the kind-3 heal also treats `row` as the maximum. Damage scaling indexes `UnitStatTable.stats[type.posX][target.type.posX]`. Walking, blocking and targeting all add `type.posY` as a body radius and `type.col` as the step length. Slot capture is gated on `type.alive`. The death animation is read from `defaultStats`, using `maxCount` as ticks per frame and `level` as frame count. Each skill's animation comes from `unitStats[skillIndex]`, and its `damage` field is the frame on which the hit lands. The skill records themselves use `level` to pick the effect, `hp` as reach, `defense` as cooldown after a hit, `speed` as the wait when nothing is found, `range` as the id passed to `queueTask`, and `upkeep` as the value passed to `notifyNearby`. Comments have grown to explain these mismatches ("type.posY acts as a body radius"). That shows the names themselves are the problem.

The cause is the field layout in `UnitTable`, its `LevelStats`, and the `Cell` animation record. The labels do not match the order in which the loader reads the values. The existing `maxHp` is the third int read, but the code treats the seventh (`row`) as max hp. So I cannot simply point callers at the current `maxHp`, because that would change behaviour. Every field has to be renamed according to its read position. Then the third becomes population, the fourth build ticks, the fifth `damageClass`, the sixth `radius`, the seventh `maxHp`, the eighth `speed`, then `capturesSlots`, `markerHeight` and `requiredBits`.

I rename rather than add accessor methods with good names over the old fields. Accessors would leave the misleading fields in place for the next reader and for the loader. A pure rename with unchanged read order keeps every stored value where it was. On the `Cell` side, the fields become `frameCount`, `ticksPerFrame` and `hitFrame`, with the image cache key and resource offset renamed in `readSlot`. `noneStats`, `defaultStats` and `unitStats` become `moveAnim`, `deathAnim` and `skillAnims`.

Edge cases need care because some names collide across records. `LevelStats.speed` (retry wait) and `UnitTable.col` (step length) both become speed-like. `LevelStats.level` must become `kind`, not get confused with `Cell.level` (frame count). I also have to keep the `skillCooldowns` null case intact: `UnitTable` with zero or negative levels leaves `levelStats` and `skillAnims` null and always creates `moveAnim` and `deathAnim`. In the long if-chains on skill kind (1–8, 10, 11), every comparison must be renamed consistently. A missed one would not compile, since `LevelStats` would no longer have a `level` field. The comments quoting `type.posY + 300` and "levels 3 and 4" need updating to the new names so they stay true.

Beyond this file, `GameDataLoader.loadUnit` and `readSlot`, `UnitTable` itself, and `BattleView`'s ring and frame selection must switch over together. The view reads `table.posY` for the ring offset and `noneStats`/`unitStats` for frames. Other users of these fields probably exist elsewhere and still need a look, since any leftover reference to `row`, `posY` or `unitStats` will fail to compile. That failure is helpful here.

A test should pin behaviour against fixed unit data rather than names. Spawn hp should equal the seventh loaded int. The heal should give 30% capped at 40 and at max hp. Damage scaling should use the fifth int as the table class, and the walk-stop gap should use the sixth and eighth. The unitId 9 death blast should land at tick `(frames-1) * ticksPerFrame` and finish at `frames * ticksPerFrame - 1`. Cooldown should become `cooldown` after a hit and `retryTicks` when no target is found.